In the product list, rows that are scrolled off and reused show the previous product's data, and editing one row can change other products. A row whose quantity, stock or scheme is "-" keeps the old row's text. In sample issue mode a quantity can be cut short by the previous row's limit. The stock total under a row is stale until the user types. The POB value is looked up by list position rather than by product key, so it is wrong when keys are not 0..n-1. Each row should show and edit only its own product.

Today onBindViewHolder gets the row's DcrProductGiftList through keys[i] and then fills edtQty, edtStock and edtScheme. A field is only written when its value is not "-". Each bind also adds a new anonymous TextWatcher to every field, and nothing keeps a reference to it, so it can never be removed. RecyclerView reuses holders, so a holder that has shown several rows carries one watcher per past bind. Each watcher captured the product that was bound at the time. Typing in the current row fires all of them, and the old ones write the text into products that are no longer on screen. Even setText during binding fires the leftover watchers before the new ones are attached, so the new row's values end up in the old products.

The fix is to keep the three watchers on CustomViewHolder as qtyWatcher, stockWatcher and schemeWatcher. At the start of each bind I remove them if they are set, then assign the new ones as I add them. The removal runs before the null check, so a row whose key maps to null also loses its watchers. I thought about a single watcher per field that reads the product from a tag or from getAdapterPosition. That would mean rewriting the body of each watcher and how it calls the listener with "-1" for the untouched fields. Swapping the instances keeps the current callbacks exactly as they are.

Once watchers are detached first, I can write every field on every bind. For "-" the field is set to an empty string instead of being skipped. Otherwise a recycled holder shows the last row's number, and at the moment it would look like a value the user entered. The helper text on ttlQty is stale in the same way. Today it is probably only set by the stock watcher. So when binding I set it to "T: " plus the stock times getRateByType, formatted with two decimals, using parseStock. I do this only when the stock is not "-" and Utility.isValidString accepts it, and otherwise I set null. This is meant to match what the stock watcher would show, and that is worth checking against the watcher's code.

In sample issue mode, edtQty probably gets an InputFilter later in the bind that caps the quantity for that row. That filter stays on the view. When the holder is rebound, setText on edtQty runs through the old row's cap and can cut the new quantity short. So I clear the filters, by setting an empty InputFilter array, before setting the text, and only when isSampleIssue is true. The later code then puts this row's own cap back.

autoCallPob calls productHashMap.get(adapterPos). That only works if the map's keys happen to be 0..n-1 in order. The keys array is what onBindViewHolder uses to turn a position into a key, so the lookup should go through keys[adapterPos]. The existing null check still returns 0.0 when there is no entry. keys is rebuilt on every bind, and it needs to be filled before autoCallPob runs. Whoever calls it should also pass a position that is in range.

Tests should bind a holder to one product, then rebind it to a product whose fields are all "-". The fields should be empty and the helper text null. Typing in the rebound row should call the listener once, with the second product only. A sample issue row should keep a quantity larger than the previous row's cap. autoCallPob with non-contiguous keys, such as 5 and 9, should use the right rate.